MainActivity drives its UI through a utility object called `m_2`, with calls like `m_2.F0`, `m_2.Q`, `m_2.p(view, block, 0L, 6)`, `m_2.M0` and `m_2.q`. Nobody reading the activity can tell which calls show a view, hide it, attach a click handler, show a snackbar or start collecting a flow. This matters most in the payment success and failure panels and the bottom-navigation logic. I want the activity to express these operations in readable, intention-revealing terms from the shared common utilities. Behaviour must stay exactly as it is today, including debounced clicks and lifecycle-bound flow collection.

Right now every visibility toggle, click binding, snackbar and flow subscription in MainActivity goes through `m_2`. From the call sites I can infer the meaning. `F0` makes a view visible, since it is used on the loader and on the bottom bar for top-level destinations. `Q` hides a view, since it is used for the staff role and the `else` destination. `p(view, block, 0L, 6)` attaches a click listener, most likely debounced. `M0(message, flag, root)` shows a snackbar. `q(this, flow, collector)` collects a flow while the activity is started, which the existing comment says. The trailing `0L, 6` on `p` is unclear; it probably just selects the default debounce settings. The readability problem is the only defect here. The logic itself is fine.

The shared `app.common` package is used the same way in other screens such as the premium details activity, AccountFragment and HomePageFragment. It offers `visible()`, `gone()`, `setDebouncedClickListener(...)`, `showSnackbar(...)` and `collectFlow(...)`. I will switch MainActivity to those instead of renaming `m_2` locally or wrapping it in private helpers. Keeping one vocabulary across screens beats a per-file alias. Because MainActivity will have no remaining `m_2` references, I can drop the `androidx.appcompat.widget.m_2` import entirely. Before I do, I still need to grep the whole file for any stray use. The other screens keep that import for now, and that is acceptable.

For click handlers I pass only the lambda to `setDebouncedClickListener` and drop `0L, 6`. This relies on the extension's defaults matching what those arguments selected before. I need to confirm that against its signature, because a different default debounce window would quietly change tap behaviour on `contactUsButton`, `tryAgainButton` and `paymentDoneTV`. For flows, `this.collectFlow(viewModel.pendingEvents, NegativeCreditObserverCoroutine(...))` and the payment-events equivalent must still tie collection to the started state. Otherwise negative-credit and payment results could be delivered while the activity is stopped.

I will keep existing null handling exactly as it is. In `setLoading`, the loader stays behind `binding.loader?.let { it.visible() }`. In `fetchByUuid`, it stays a direct call, as it is today. `setLoading` still shows the loader regardless of the `loading` argument. I am leaving that alone because this is a pure rename pass. The `findViewById<TextView>` and `findViewById<AppCompatButton>` lookups on `failedCl` stay unchanged. Only the listener attachment moves onto the returned view.

Order matters in the payment paths. `onPaymentError` hides the bottom bar, shows `failedCl`, then binds the two buttons. `onPaymentSuccess` hides the bar and shows `premiumPaymentSuccessLayout`, which the delayed handler hides after 1000 ms. `paymentDoneTV` then hides `successCl.root` and restores the bar. The back-press branch hides both panels and shows the bar. The destination listener keeps showing the bar only for the home, orders, products/catalog, manage and account destinations, and hides it for staff. I will keep each sequence in the same order.

Tests should pin down the observable state. After `onPaymentError`, the bottom bar should be gone and `failedCl` visible. Tapping try-again should call `getRenewBOLTOrder`, and contact-us should start `OpenSupportActivity` and finish. After `onPaymentSuccess`, the success layout should be visible and then gone after the delay, with done restoring the bar. For each destination, the bar's visibility should be checked, including the staff case. `F` and `x` should show the same snackbar messages with the `true` and `false` flags. Rapid double taps should still be debounced.